On the licence step of the doctor authentication wizard, a licence photo can be picked while the session is not valid. The upload is then refused and the user sees "请先登录". After signing in, the photo still sits in the step, but it is never sent again, so the step cannot be completed properly unless the photo is removed and picked again. A refused upload should go up again when the user submits the step, and the step should then pass.

The wizard uploads each licence image as soon as it comes back from the picker and shows a loading dialog while the upload runs. If the server refuses the upload, for example when signed out, the user sees a toast, but the picked file probably stays in the grid with no server-side id behind it. When the step is submitted, the code probably only looks at the ids it already has. The failed image is then either dropped without notice or blocks the step with no way to recover. Re-picking the same file is the only way out, which is unfriendly.

I want the step's submit to check for picked images that have no uploaded counterpart, upload those first under the same loading dialog, and only then let the step pass. A second option would be to refuse the step with an "upload again" message, but the user has already given us the file, so doing the retry ourselves is better. Retrying at sign-in time would touch code outside this screen, so the submit is the better place for it. If the retry fails again, for example because the user is still signed out, the step must stay put and show the error again rather than advance. With several images, only the ones that failed should go up again. Images that already have an id should not be sent a second time.

The test signs up a fresh user, opens the wizard at position 2 and grants storage permission. It picks a generated PNG and waits for the dialog to close, then checks that the toast contains "请先登录". Next it signs in, fills in the licence number and presses next. It waits for the upload dialog to close, presses next again, and checks that `authentication_introduce_disease` can be found.